The temperature effects (hypothermia, hyperthermia and the cold and heat resistances) are defined in the survival module, but other code now needs to share them from the combat library. The overlay and the damage events should both refer to the one shared set of effects. Otherwise the overlay could check for one instance of an effect while the game applies a different one, and the frozen or overheated hearts would never show. The heart icons and damage behaviour should stay as they are.

The health overlay picks a heart texture by checking the player for ASEffects.HYPOTHERMIA first and then ASEffects.HYPERTHERMIA. Hypothermia wins when both are present: the icon offset becomes 52 instead of 88. A second check, on either effect, binds GUI_ICONS and blits a tinted sprite at a row scaled by hardcoreOffset. The effects now live in CEffects in the combat library. Brewing, the resistance potions and EffectEvents all move to CEffects. If the overlay kept its ASEffects references, it would either stop compiling or test for an effect nobody applies. Then the cold and hot hearts would silently disappear.

The fix is to point the four references at CEffects.HYPOTHERMIA and CEffects.HYPERTHERMIA and drop the ASEffects import. The order and offsets stay as they are, so the hypothermia-wins tie-break and the hardcore row are unchanged. I'd rather not keep ASEffects around as an alias, because two registrations of the same effect would likely clash in the registry. Other uses of ASEffects across the project still need a search. A test should apply CEffects.HYPOTHERMIA at level II and confirm the damage on the 80-tick cadence, and that COLD_RESISTANCE cancels it. It should also render a frame to make sure the overlay still runs.